The view-callback interfaces in presenter.viewcallback have names that don't match the screens that use them. The personal profile activity implements InputView, login implements ActionView, and settings implements ContentView. This makes the code hard to follow. Each screen's callback interface should be named after its screen.

PersonalProfileActivity (个人资料) implements InputView. That interface's own doc comment calls it the profile page callback, covering name, school, avatar, messages and loading, and its methods include setNameText and showToast. The name InputView says nothing about that. The same mismatch runs through the package. LoginActivity uses ActionView, AboutActivity uses ToastView, SplashActivity uses ProgressDialogView, and MineFragment uses ScoresView. Someone reading a presenter cannot tell which screen it talks to. I'll rename each interface after its screen, so InputView becomes PersonalProfileView. I'll keep the BaseCallBack parent and every method signature as they are. Merging the interfaces or making them generic would be a bigger change than a naming fix needs.

In this activity only the import and the implements clause change. The methods it already overrides stay the same. The interface file moves to its new name. The presenter that holds a reference to the profile callback probably still names InputView, so it and any other references need updating. Some old names get reused for other screens: SettingView now belongs to SettingActivity, not WriteFeedBackActivity. That means I have to rename carefully so that no stale reference resolves to the wrong interface. A clean compile is the main check.